PersonBinding declares its collection fields with the unclear type g1_2. Its constructor calls an equally unclear proxy method, ha(). It also never says which field identifies a record. The class should compile against Realm's standard public API. The four collections (groups, entities, tags, attributes) should use Realm's normal results collection type, and the proxy constructor should use the standard context-injection hook. realmId should be the declared primary key, so that a binding can be found or updated by its id. The sibling model classes are being moved to the same conventions.

Today PersonBinding extends RealmObject and implements Identifiable and l4_2. Its four collections (groups, entities, tags, attributes) are typed as g1_2, and their getters and setters use raw g1_2 as well. When the instance is a RealmObjectProxy, the constructor calls ha() on it, then sets the lists to null. The comment notes that the four lists always start null. realmId is an ordinary field that getId-style code returns, but nothing marks it as the key. As a result, Realm's annotation processing cannot treat it as unique, and copy-or-update by id has nothing to match on.

The fix is mechanical but has to be consistent. In the sibling classes (RealmProduct, ExhibitorRealm, Trademark), g1_2 positions become RealmResults and x0_2 positions become RealmList. I follow that mapping here rather than turning everything into RealmList, so the collection semantics stay as they were. Every g1_2 field, getter and setter becomes RealmResults. Where the accessors are raw today, they stay raw, so callers see no change in generics. The proxy call becomes realm$injectObjectContext(), the standard hook generated proxies implement. I add @PrimaryKey to realmId, matching Trademark's realmId. RealmProduct and ExhibitorRealm instead map their key fields to the stored name "realmId" through @RealmField. In this class the field already has that name, so only the annotation is needed and no name mapping.

Several edge cases follow. Once realmId is a primary key, inserting two bindings with the same realmId fails instead of silently duplicating, so any writer that uses a plain create path probably needs to switch to copy-or-update. It also needs a look whether any code creates bindings with a null realmId. Data already on disk has a schema without the key, so a migration or a schema version bump likely has to accompany this. The constructor's null initialisation stays, so unmanaged instances still start with null lists, as the comment says.

Other code has to change with it. The l4_2 interface that this class implements probably declares accessors in terms of g1_2 and needs the same type update, or the overrides will not match. So does anything that passes g1_2 values into setGroups, setEntities, setTags or setAttributes. ExhibitorRealm already holds a RealmList of PersonBinding, which should keep working. A test should pin down three things: the schema reports realmId as PersonBinding's primary key, a freshly constructed unmanaged binding has all four collections null, and writing two bindings with the same realmId through copy-or-update leaves a single record.